The tag autocomplete view and other pages call the networking and support libraries through unclear short names such as `o.b_2`, `o.a_2`, `t` and `a(...)`. This makes the callback code hard to read and hard to check against the library docs. Callbacks should use the libraries' readable public names, and behaviour must stay exactly the same.

In `MultiChipsAutoCompleteTextView`, the tag search request passes two anonymous callbacks to `api.send`. One is an `o.b_2<TagListPojo>` whose `a(pojo)` clears pending message 101 and posts a new 101 after 500ms. The other is an `o.a_2` whose `a(t netError)` does the same with message 102. The short names `o`, `t` and `a` make it unclear that these are the Volley success and error listeners. I want them to be `Response.Listener<TagListPojo>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, with the imports changed to match. The handler logic stays as it is, including the doubled `removeMessages(101)` and the 500ms debounce.

This only compiles if the `send` signature accepts the Volley types, so the request base class probably needs the same renaming. The same goes for every other caller, such as `ShareComposePage`, `AddTopicPage` and `HomeActivity`, where the action bar and local broadcast calls get their readable names too. A test should check that a fast run of replies still lets only the last one through after the delay, and that errors still arrive as message 102.